The symmetric cipher wrappers (DES, AES) only accept a key, so callers cannot supply an initial IV. Callers need to be able to pass an IV alongside the key, or null when none is wanted, so that IV-based modes can be configured at key-setup time.

Today HZFDesSDI.setKey takes only bkey. It rejects keys shorter than 8 bytes, copies the first 8 bytes when the key is longer, and then hands the result to HZFSymmetricSDI.setKey. HZFAesSDI does the same with its 16/24/32-byte length check. Neither has anywhere to put an IV, so the base class can only ever be initialised from the key. I am moving the IV into the same setKey signature, not adding a separate setter. That keeps key and IV set together in one overridden call, and the subclasses stay thin validators that only pass iv through untouched. The DES truncation and the AES length rule stay as they are, and iv may be null, which I note in the javadoc.

The base class HZFSymmetricSDI has to change to the two-argument setKey and decide what a null iv means. Every other subclass and caller of setKey, including the builder path the sandbox test goes through, still needs a look. Tests should pin down that a null iv works as before, and that a given iv round-trips through encrypt and decrypt.